Loading a user's groups always fetches the same first chunk, because the groups request ignores the loader's paging values. The group ID loader should be able to ask for a specific window of groups, so that paging works and lists larger than one page load correctly.

Today getGroups in GroupsService builds a "groups.get" request that can carry only the filter, and the filter is sent only when it is non-null. GroupIdsSource already has an offset and a limit, but it has no way to pass them, so every call asks for the same default slice. I'll give getGroups two optional parameters, offset and count, both defaulting to null. Each one goes into the request with putInt only when it is set, the same way the filter is handled. That keeps existing callers working unchanged and sends nothing extra when paging isn't wanted.

I'm naming the parameter count to match the API field, even though the loader's own value is called limit. Then GroupIdsSource passes offset and count = limit, and I'll update its doc comment to match. An offset of zero is still sent, since only null is left out. A test should check that a call with both values null puts no offset or count into the request, and that a call with values set includes them exactly as given.